Each time speech input is started, a fresh recognizer bound to the Google recognition service is created, and the previous one is simply overwritten without being released. Repeated starts leave old recognizers and their service connections around. Starting again should cleanly release whatever an earlier start created.

In the start path of GoogleSpeechInput, I build the intent, make a new RecognitionListenerImpl, then assign this.recognizer from SpeechRecognizer.createSpeechRecognizer with a fixed component name, set the listener and call startListening. If a recognizer already exists from an earlier start, the field is just overwritten. The old instance is never destroyed, so its binding to the recognition service probably lingers, and it may still deliver callbacks to its old listener.

I could reuse one recognizer across starts, but the comment says a new one is made each time, bound to a fixed component, so I keep that pattern. Instead I destroy the existing recognizer, null-checked, right before creating the next one. On the very first start the field is null and nothing happens. Other release points, such as stop or an activity teardown, probably also need a look so the last recognizer is destroyed. A test should start twice and check that the first recognizer's destroy is called exactly once before the second is created.